The job-detail direction screen misbehaves. When the fragment is reopened after being destroyed, it reuses a stale layout and map left over from the earlier instance. It can also crash when a job has no destination coordinates, or when context-dependent code runs before the context fields are set. Opening the directions screen repeatedly, with or without coordinates, should work reliably and without crashes.

The fragment keeps its inflated layout in a static `view` field, and the comment says it is reused across view re-creations. The map child fragment is therefore inflated only once per process. Nothing ever clears that field, so a fresh instance created after the old one is destroyed probably picks up a layout whose map belongs to a dead fragment. Also, `onAttach` only logs. `mContext` and `mActivity` are probably assigned later or elsewhere, so early uses like the Toast can hit null. In the branch without route coordinates, `animateCamera` is called with `toPosition` even when it may be null, and that throws.

The fix is to assign `mContext` and `mActivity` from the activity in `onAttach`, and to reset `view` to null in `onDestroy`. I keep the static sharing across view re-creations rather than making the field per-instance, so the map is not re-inflated on every `onCreateView`. Only a full destroy drops it, and I update the comment to say so. In the no-coordinates branch I guard the camera move on `toPosition` being non-null. The my-location setting and the "No Latitude Longitude" toast still run either way. A test should reopen the fragment after it is destroyed and check that a fresh map renders, and should open a job with a null destination without crashing.